TenantProfileLambda is hard to read and maintain because its casts and helper calls use short, unclear names such as L0.l, L0.a0_2, L0.k_2.a, T0.e_2, Y0.r_2 and L0.w_2.z. Nobody can tell that these mean the composer, a mutable state, the remember-slot sentinel, a composable lambda, a modifier and the changed-flags helper. I want every reference in this class to use the standard Compose runtime and UI type names. The doc comment and inline comments should match. Behaviour must not change: the same casts, the same sentinel checks and the same flag values. The sibling lambda classes should follow the same naming.

Every branch of invoke starts by casting p1 to L0.l and reading p2 as a Number for the changed flags. Cases 0, 2, 4, 5 and 7 then cast the composer to L0.o_2 and use g() and P() to decide whether a remembered value has to be rebuilt. They compare the stored slot against L0.k_2.a with identity. Cases 2, 4, 5 and 7 write Unit into first, cast as L0.a0_2, as a content tracker. Case 5 also reads a Boolean out of fourth as L0.a0_2. Cases 1, 6 and else hand the call to another composable and pass L0.w_2.z(3073) or L0.w_2.z(1) in place of the incoming flags. The types of those calls are T0.e_2 for content and Y0.r_2 for a modifier.

None of these names says what the thing is. The problem is readability only. Each one has a clear counterpart in the Compose API. L0.l is used as Composer and L0.a0_2 as MutableState with a value property. L0.k_2.a is the empty slot marker, T0.e_2 is a ComposableLambda and Y0.r_2 is a Modifier. L0.w_2.z is the function that turns a literal into changed flags, so it corresponds to updateChangedFlags. I plan to write the fully qualified androidx.compose names inline rather than add imports or type aliases. An alias would just swap one opaque name for another in the file, and qualified names make each cast clear where it happens. The cost is long lines, and I accept that.

I am leaving some names alone on purpose. L0.o_2 is the concrete composer whose g, P and p0 methods the branches call. Z1.k_2 is the constraint layout scope. The E0, C0, l0 and cD types and the L0.w_2.k reference in the case 2 comment also stay. I have no confident public name for any of them, and a wrong rename is worse than an unclear one. One thing still needs a look: the cast from androidx.compose.runtime.Composer down to L0.o_2 must still hold at runtime, and that depends on L0.o_2 implementing that interface.

The sentinel check needs the most care. Every remember branch uses === against the empty marker, and case 3 compares inline. So Composer.Companion.getEmpty() must return exactly the object that L0.k_2.a held, or every pass would rebuild its callback and constraint objects. That would quietly break the reuse the comments describe, for example the same function object reaching A1_2.k in case 0. The literals passed to updateChangedFlags stay 3073 and 1. The doc comment, and the inline comments in cases 1, 6 and else that name the flags helper, get the new names so they match the code.

Other classes use the same aliases and have to change together for the code to stay consistent. ProgramComposableLambda, ComposeLambdaWrapper and ComposableLambda have constructor parameters, casts and sentinel checks written in the same shorthand. They also have L0.Q0_2, which is read-only State. In ProgramComposableLambda, T0.f_2.e is replaced by rememberComposableLambda, and the arguments change with it: a true and a 54 are added. I will check each remaining file for leftover L0.l, L0.a0_2, L0.k_2.a, T0.e_2, Y0.r_2 and L0.w_2.z references.

Tests should pin down the behaviour this rename must not disturb. Running each case index with a composer should not throw a ClassCastException. Across two passes where g() reports no change, the same remembered instance should come back each time: the case 0 callback, the case 2 and 5 constraints, and ComparisonConstraints.image in case 7. The delegating cases should pass updateChangedFlags(3073) or updateChangedFlags(1), not the incoming p2. Case 5 should pick E() or D() according to the Boolean held in fourth.